The memory-clean flow on MainActivity uses fields that are misleadingly named. "pendingTimestamp" actually holds a byte count, "unusedInt" holds the post-clean usage percent, and "pendingLong" holds the scanned size. These names make the clean result hard to follow and easy to misuse. Give them names that say what they hold.

ConfigLoadRunnable calls memoryUtils.cleanMemory() and stores the returned JSONObject in pendingJson. It copies its "flag" into pendingFlag and its "size" into pendingTimestamp. When the flag is set, it reads getMemoryUsagePercent() into unusedInt and sends message 10037. The handler then shows unusedInt as the percent, subtracts it from memoryPercentValue, and passes pendingTimestamp to formatSize and setLastSize. So the "timestamp" is really a size, and the "unused" int is one of the values the result screen depends on. AppListLoadRunnable also sums memory kilobytes times 1024 into pendingLong.

I am only renaming, with no behaviour change: cleanResult, cleanDone, cleanedSize, cleanedPercent and scannedSize. Every reader has to move with the fields. That means the MainActivity declarations, MainActivityHandler, CleanAnimationRunnable, AppListLoadRunnable and MainActivityJobsTest, which reads the scanned size directly. The existing test should keep passing unchanged apart from the field name. It already pins the shown clean size, the accelerate rate and the scanned running size.